Requesting a runtime permission that has never been asked for does nothing visible: no system dialog appears, and the caller is routed down the path meant for permissions the user has already refused for good. A request the system cancels, where no grant results come back, is treated as fully granted. I want a permission that has never been asked for in this run to always get the system dialog, and a cancelled request to count as a rejection. Callers should only hear "granted" when the user actually granted.

Right now the request method stores the listener and then branches only on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. If that flag is true, it posts an activity action that registers for results and calls requestPermissions with request code 100. Otherwise it takes the other branch. The trouble is that the flag is false in two very different cases: before the permission has ever been requested, and after the user picked "don't ask again". The existing comment says as much, yet the code treats both the same way, so a first-time request never shows a dialog.

The manager can't tell those two cases apart from the flag alone, so it needs its own memory of what it has already asked for. I'll keep a HashSet of permission names. Both places that call requestPermissions add to it just before the call: the posted action in the first branch and the direct request in the later method. The condition becomes "not yet requested, or rationale is true". Only the first permission still decides the path, the same as today. A set that lasts only for this run can be wrong after a restart: it will show the dialog again for a permission that is really blocked for good. That is harmless, because the system just denies it and we report a rejection. I could persist the set in preferences, but that risks going stale when the user changes settings, so I'll keep it in memory. I'll record every permission in the array, not just the first, so later requests that start with a different one still behave.

The second bug is in onPermissionsResult. When grantResults is empty, the loop never adds anything, permissionList stays empty, and the code falls through to the granted path. An empty result means the request was interrupted, so I'll also call onPermissionsRejected when grantResults.length is 0, which passes an empty array. Listeners will probably need a look to make sure they handle an empty rejected list.

The tests should cover three things. A first request for a permission reaches requestPermissions. A second request whose rationale flag is false does not. An empty grant-result callback reaches onPermissionsRejected rather than the granted callback.